When I open a colleague's attendance records from the statistics pages, their abnormal days (for example an absent day) offer a Handle action, as long as our tenant has the approval app enabled. Only the person concerned may apply for their own days, so a manager or colleague should never be offered Handle on someone else's rows. My own abnormal days should still offer Handle when the approval app is available. This matters because the button leads people to start applications they are not entitled to make.

In PersonStatisticsPunchAdapter, abnormal rows go through two separate checks. The first compares the row's userId with the current user's userId from appViewModel.getMyUserInfo(myTenantId) and shows or hides tvHandle on that basis. The second then checks whether myTenantId is positive and CacheUtil.isFlowInstanceAppEnabled(myTenantId) is true, and sets tvHandle and ivNext again. The existing comment even says the second check runs last and decides the final visibility. So the ownership check is effectively dead: in a tenant with the flow-instance app, everyone's abnormal rows show Handle.

The fix is to fold both conditions into a single check. Handle and the next arrow appear only when the user info is known, the row belongs to that user, the tenant id is positive and the approval app is enabled. Otherwise the existing else branch handles the row, and it probably hides both. I prefer this to reordering the two blocks. Reordering would let ownership win, but then my own rows would show Handle even without the approval app, and ivNext would still follow the other check. A null userInfo should count as "not mine", which the combined condition does. I also replace the misleading comment with one that states the actual rule.

Nothing else should need to change in the adapter. It is still worth a quick look at whether other places that show per-person punch rows carry the same pattern.

For the test in AttendanceTest, I want two users in tenant 1001, Alice (5001, the signed-in user) and Ben (5002). Both must be absent yesterday, so I temporarily move Attendance.since back one day and restore it in a finally block. For each user I open PersonStatisticsPunchFragment's host PunchStatisticsPersonDetailFragment through ContainerActivity. I pass a WEEK statisticsTimeType, startDate set to yesterday's start in the system zone, and endDate set to now. Then I wait for a visible tvStatus row and assert whether tvHandle is shown: false for Ben, true for Alice. I check Ben first so that the old behaviour fails the assertion. Between users I finish the activity and idle.